The shape-background and constraint-layout-params helpers are called with a jumble of argument names across views: corner radius appears as `cornerRadius`, `radius`, `corners`, `cornerRadii` or `radii`, and stroke and size arguments vary too. The names should be consistent and say their unit (pixels versus color resource), so call sites are easier to read and harder to misuse.

In this card view, `buildShapeRect` is called with `cornerRadius` and `strokeWidth` for the selected state, and with `corners` for the four-value array on the gift label. `ConstraintParams` gets `width`/`height`. Other views pass the same ideas under different names, like `radius`, `radii`, `cornerRadii`, `strokeColor` and `widthMatchConstraint`. Nothing in those names says whether a value is pixels or a resource id, even though values like `8.dp` and `1f.dp.toInt()` are already converted to pixels. I am settling on one vocabulary: `cornersRadiusPx` for a uniform radius, `cornersEachRadiusPx` for the per-corner array, `strokeWidthPx`, `strokeColorId`, `widthPX`/`heightPX`, and `matchWidth`. The helpers' parameters probably get renamed to match. I am not adding aliases, because aliases would keep the old names alive.

Because the parameters are passed by name, every call site in the project has to move at the same time, including ones in other views. I still need to check for any that I miss. The values stay exactly as they are, including the four-element arrays such as `floatArrayOf(8.dp, 0f, 8.dp, 0f)`, so the drawn output should not change. The compiler catches any leftover old names. A visual check of the selected and normal card states, and of the gift label's rounded corners, should confirm that the rendering is unchanged.